The input formatter code is hard to read and review. Locals carry meaningless or misspelled names: `formattabe` in `afterTextChanged`, `arrc`, `arrc2` and `arrc3` in the decoding helper, and `tv` as a constructor parameter. One method computes a decoded string and an interned copy, then never uses either local. Casts clutter the character arithmetic for no reason.

I want these cleaned up so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same: the formatting, the spans, the RTL handling and the decoded output. This should match the readability pass happening across the rest of the SDK.

Right now the early method in InputFormatter calls decodeString with an empty input and a few computed arguments. It stores the result in `decoded` and then stores `decoded.intern()` in `converted`. I still need to confirm across the whole method that neither local is read afterwards before I drop them. The two-argument constructor takes `tv` and assigns it to the `textView` field. `afterTextChanged` builds a FormattableText into a variable misspelled `formattabe`, formats it, adds its spans back to the Editable, and checks `isRtl()` on it. decodeString works on a char array `arrc`. It shifts each character by `key` and then subtracts `decodeKey`, rotates through a scratch `arrc2` when `position > 0`, and reverses into `arrc3` when `reverse` is set.

None of this is broken. The problem is that the names hide the intent: `arrc`, `arrc2` and `arrc3` say nothing about which array is the working result, which is the scratch copy and which is the reversed output. The misspelling spreads to every use of the formattable. The explicit `(int)` casts on char operands add nothing, because Java already widens a char to int in `char + int` and `char - int`. Only the outer `(char)` narrowing cast matters, so it stays.

I am keeping this a pure rename and simplification instead of restructuring decodeString into smaller helpers. The method writes into the shared ShiftDecoderState fields inside a synchronized block, and the slot/counter arithmetic around it is easy to disturb. A restructure would make reviewers re-verify the rotation and reversal logic. Renaming `arrc` to `decoded`, `arrc2` to `copy` and `arrc3` to `reversedChars` keeps every index and every arraycopy call exactly as it is. For the unused locals, I keep the decodeString(...).intern() call as a bare statement rather than deleting it. That way the call and its side effects, including the writes to ShiftDecoderState, still happen in the same order. Renaming `tv` to `textView` is fine because the assignment already goes through `this.textView`, so the shadowing is handled.

The edge cases are mostly about arithmetic equivalence. Dropping the `(int)` casts cannot change any value, since the promotion is the same with or without them. The reversal still assigns `decoded = reversedChars` before building the String, and the rotation still copies into the scratch array before writing back. The RTL branch still depends on the same FormattableText instance under its corrected name.

The same pass touches related files. PanInputFormatter's decodeText gets the same `arrc` to `decoded` treatment and `text_array` becomes `textChars`, and its singleton getter returns `instance` directly. The binding class gets constructor parameter names that match the views. OtpReceiverActivity and SmsBroadcastReceiver return their new Strings directly. SmsBroadcastReceiver's status switch uses CommonStatusCodes.SUCCESS and TIMEOUT instead of bare 0 and 15. Tests should pin down that decodeString returns identical strings for sample inputs with and without rotation and reversal. They should also check that afterTextChanged produces the same spans and RTL outcome on a known Editable, and that both constructors still set their fields.